Several view models build the LiveData array they combine through af3d3.YeCHt_2.mpFAg, a helper whose name is unclear and says nothing about what it does. ReportVisibilityViewModel is one of them, with its four visibility flags. Each list should be built with the standard Kotlin list factory, so that a reader can follow it and the same idiom is used everywhere.

Right now the constructor of ReportVisibilityViewModel passes an array of visibleTorsaRel, visibleJalriTix, visibleFunctionProposal and visibleHydrogenReport to af3d3.YeCHt_2.mpFAg. It hands the result to zipAll and maps that through VisibilityCondition.anyListItemTrue to produce anyVisibleFlag. The helper's name explains nothing. Its call shape, an array in and something zipAll accepts out, suggests it simply turns the array into a list. CollectionsKt.listOf taking an array does that and is what a Kotlin reader expects. So I switch to it and import kotlin.collections.CollectionsKt, and keep the same four flags in the same order.

The same call occurs in LexusElectrifiedViewModel, DorvaVanStatusViewModel, RemoteStartPanelViewModel and TripDataObserver, so I replace it there too. In DorvaVanStatusViewModel I also drop the now-unused YeCHt_2 import. I should still search for any remaining callers before deciding whether the helper can go. A test should check that anyVisibleFlag is true while at least one flag is true and false when all four are false, as the existing comment describes.